Four faults in the 车源 (car source) tab need fixing.

First, if the user denies the phone permission after tapping a driver's phone icon, the driver's number should still open in the dialer. Second, if the user picks a province in the start or end city picker and closes it without choosing a city, reopening the picker should offer the province list again so a different province can be chosen. Third, a recycled list row should not keep the previous driver's photo or vehicle length when the new driver has none. Fourth, a driver detail that fails to load should say why (for example "未找到该车辆") and should not leave the loading dialog on screen.

The existing test for calling a driver grants CALL_PHONE and expects an ACTION_DIAL intent for "tel:13955110002". Denial is the other branch. Opening the dialer with a number needs no permission, so denial should lead to the same intent and not a dead tap. My test taps imgTel on the third row and feeds onRequestPermissionsResult the request code from shadowOf(main).getLastRequestedPermission() with a result of -1. It then asserts the same action and number the granted test expects. Reusing the request code the activity actually asked with keeps the test tied to the real request, not a guessed constant.

For the city picker, the failing path is: open a header, tap 安徽省 in the gv grid, then press btn_dismiss without picking a city. The picker probably keeps its state at Anhui's cities afterwards, so the next opening cannot reach another province. I want the province level shown again, with the other provinces available. The test runs this for both ly_startcity and ly_endcity, because the two headers probably share the popup logic and either could keep the stale level. After each dismissal it uses the existing filter helper to go 江苏省 → 南京市 → 玄武区. It asserts that tv_top_start and tv_top_end both read 玄武区. If the province list is not offered again, the helper cannot find 江苏省 and the test fails. That pins the behaviour without depending on how the popup stores its level.

The recycled-row fault is in CarSourceListAdapter. The adapter probably only sets the avatar and the length when the entity has a value. A convertView from a row with a photo and "9.6米" then keeps both when it is reused for a driver with empty fields. Scrolling a real XListView against the backend until a view is recycled would be slow and hard to control. Instead I call getView directly. I build a ListView parent and two CarInfoEntity objects from JSON with Jackson's ObjectMapper, one full and one with empty avatar and truck_length. I render row 0, then pass that view as convertView for row 1. The assertions are an empty tv_length, and an imgAvatar drawable created from R.drawable.icon_avator, checked through the shadow's getCreatedFromResId. The third constructor argument can be null because the test never touches the row's clicks. The fix must reset both fields on every bind, not only when a value is present.

For the detail screen, I start DriverDetailActivity with an id of "90099" and a uid of "60001" for a logged-in user. The backend probably has no vehicle under that id and answers with an error. Today the progress dialog probably stays up and nothing explains the failure. The test waits for the toast "未找到该车辆" and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The error path has to dismiss the dialog as well as report the message. The message must come from the response and not be a fixed string, so I need to check that the backend really returns that text for an unknown id.

These tests need new imports: assertFalse, ImageView, CarSourceListAdapter, CarInfoEntity, Arrays, ObjectMapper and ShadowDialog. No existing test in this class needs to change. The app-side fixes in the fragment, the picker, the adapter and the detail activity go alongside these tests, and each test should fail without its fix.